Most of our screens that save something to the server repeat the same block by hand. The block shows a "请稍后..." progress dialog, posts JSON, and dismisses the dialog. It shows a server-error tip on failure, checks that "success" equals "0", and otherwise shows the server's message. CareActivity's care save is one of them. The copies drift apart and make every screen longer. The screen should keep its current behaviour and messages, including finishing on success, without carrying that block itself.

Right now CareActivity's save builds the body and shows a "请稍后..." progress dialog. It executes a MyOkHttpUtils postString to /phms/outhos/care/save with an anonymous StringCallback. onError dismisses the dialog and shows "服务器异常". onResponse dismisses it and parses a JSONObject. If "success" is "0" it shows "保存成功" and finishes; otherwise it shows the "message" field. Any exception shows "保存失败". OutHightBloodActivity has the same shape, with only the URL and its "发送" texts different. MyBaseActivity already owns showProgressDialog and disProgressDialog, so the shared flow belongs there.

I'm adding send(RequestCall, err, failed, JsonReply) to MyBaseActivity. It takes a built request so each screen keeps its own URL and body, plus the two error strings so each screen's wording stays the same. The success handler receives the parsed JSONObject and may throw. Its exceptions fall into the same catch as before, so a failure there still shows the "failed" text.

There is a second helper in the base, postJson, which parses through DoctorInfoBean. I'm not using it here. It hardcodes "服务器异常！" with the full-width mark, takes no parse-failure text, and relies on Gson, so this screen's messages would change.

One small difference is that the base version also prints the stack trace and skips the tip when failed is null. Here failed is always given.

CareActivity then drops the StringCallback, Call and JSONObject imports. A test should check three things: success "0" shows "保存成功" and finishes; a non-"0" reply shows the server message and stays open; a malformed body shows "保存失败".